The room module's decorations, drawables and adapters look up dimensions, ids and layouts through the RoomResources wrapper rather than the module's generated R class. We want them to use R directly, so resource references are uniform across the module and easier to follow.

Right now RoomMicSpacingDecoration computes its spacing in the constructor from DeviceInfo.INSTANCE.getResources2().getDimensionPixelOffset(RoomResources.DimenRes.dimens_10_dp). RoomResources looks like an indirection layer over the module's resource ids, with nested groups such as DimenRes, Id and Layout2. I'm swapping the import to com.talvetra.vchat.module_room.R and reading R.dimen.dimens_10_dp. Nothing else in the decoration changes, so the spacing value should stay the same, provided the constant in RoomResources resolves to the same dimen. I still need to check that.

This is part of a sweep across the module. RoomMicItemDecoration, LoadingBarsDrawable, MyLikeAdapter and RoomTagAdapter get the same swap, including R.id and R.layout for view lookups and inflation. MyLikeAdapter also picks up CreatroomPlayInfo from its bb.common.entity package. I'm keeping the fix local to each call site rather than changing RoomResources itself. Whether RoomResources still has other callers needs a look before anyone removes it. A quick layout check that mic item spacing is unchanged would be enough to confirm this.